The licence statistics tests keep their own private copy of the helper that clears and sets the installed licence mode before a test. The licence tenant tests need the same setup, so the two copies can drift apart: the mode is kept from its first read, and a fix to how one copy resets that kept entity would not reach the other. The same kind of copying exists in the fabric tests, where a helper that saves a fabric for a tenant is written twice. I want each piece of setup written once and shared by the tests that need it.

Today `LicenceStatisticJobsTest` has a private static `mode(LicenseModeEntity)`. It deletes every `LicenseModeEntity` through `HWHibernateUtil`, stores the given one through `ILicenseModeDao`, and then patches the entity `LicenseUtil.getLicenseModeEntity()` already holds, because that value is kept after the first read. A null argument clears the version, the mode and the split flag. `adminsExpiryTipSeesTheDevicesOfAllTenants` builds a branch/subscription entity by hand and passes it in. `LicenceTenantJobsTest` probably carries the same reset logic. That is the duplication I want gone.

I will keep the helper in `LicenceTenantJobsTest` and statically import `mode` from it, not the other way round. The tenant tests are probably the broader user of licence modes, so the shared code belongs there. A separate utility class would be one more file for two callers. The test then becomes `mode(mode("branch", "subscription", false))`, which assumes that class exposes, with at least package visibility, both a factory taking version, licence mode and split flag and the setter that takes an entity. I still need to check it offers both with those signatures. I also need to check it keeps the null case and patches the kept entity exactly as the local copy does. Passing `false` matches the old hand-built entity, which never set the split flag. With the local helper gone, the `LicenseUtil` and `HWHibernateUtil` imports are unused and go. The fabric tests get the same treatment: `FabricManagerTaskJobsTest.fabric(String)` loses `private`, and `FabricStandInJobsTest` drops its own `fabric()` and calls that one with `TENANT`.

No behaviour should change. The expiry-tip test must still see the subscription resources of all tenants under branch mode. Its assertions need to pass unchanged when run alone and when run after a tenant test that set a different mode. That second run is what shows the shared helper resets the kept entity.